Every view model that collects server error messages calls a helper named `a_2.o` to add entries for a response/detail code pair. Nobody reading a call site can tell what it does. Give it a descriptive, discoverable name so error-message handling reads clearly. Behavior stays unchanged.

In `AddPayeeViewModel.updateServerErrors`, the code calls `a_2.o(viewModel.serverErrors, responseCode, responseDetailCode)` first. It then appends `message` only when it is non-empty. The same pattern repeats in many other view models and loaders: rewards, card validation, update PIN, monthly statements, dashboard details and others. The name `a_2.o` is unclear, and the comments around these calls have to explain what it does. That matters because callers such as `buildErrorMessage` depend on the ordering: code entries first, then the description. I want one well-named entry point. `BundleArgsChecker` is already imported in this file and several others, so I'll route the call through `BundleArgsChecker.addErrorCodes` and drop the separate `a_2` import.

The change has to land everywhere at once. Every import and call site of `a_2.o` needs updating, and so do the comments that mention it by name. I'll check the whole project for any remaining references. A test should confirm that `serverErrors` gets the code entries before the non-empty message. It should also confirm that a null or empty message adds nothing beyond the code entries.